The "my information" page registers a broadcast receiver for login and logout events and never unregisters it. After the screen is destroyed, the receiver stays registered with the app and leaks the fragment. It should let go of its receiver when the screen goes away.

Today initReceiver builds an InnerReceiver in a local variable, adds the "hasLogin" and "hasLoginOff" actions to a filter, and registers it. Because the reference is local, nothing can unregister it later. The registration then outlives the fragment, and the receiver, which is probably an inner class, keeps the dead fragment reachable. The analyst tab has the same flaw and needs the same treatment.

I'll keep the receiver in a field and unregister it through getActivity() in a new onDestroy. Registration happens in initReceiver, so pairing it with onDestroy rather than onPause/onResume keeps the lifetime the same as now. One edge case still needs a look: if initReceiver can be skipped, the field is null and unregistering would throw. getActivity() could also be null at that point. A test should drive MainActivity, open the my-info tab, destroy the activity, and assert that no registered receiver is a MyInformationFragment.InnerReceiver.